Log and error-log entries written through the CSB log helper do not reliably reach the services that should persist them. The helper looks up each log service's queue in a context-level map keyed by endpoint id. That is probably no longer the queue the service's polling consumer reads, so entries pile up where nobody drains them.

Separately, when an exception is logged, the helper fills in an exception-log record but enqueues the raw input object instead of that record.

The wanted outcome is that message, error and interaction logs all land on the queue their consumer actually polls, and that error logs carry the populated record.

Today each of getLogMsgQueue, getLogErrorQueue and the interaction-queue getter fetches the csbContext bean on every call. Each looks up its service by name ("logMsgService", "logErrorService", and "logIteractionService" spelled exactly like that), then returns cxt.getMemoryQueues().get(...) keyed by the endpoint id of the service's first route endpoint. Queues now live behind the channel factory, and the MQComsumer for an mq-type service polls the channel that the factory hands out for that endpoint. The memoryQueues map is probably a leftover that is no longer filled, or is filled separately, so the helper and the consumer disagree about which queue is "the" queue.

The fix is to ask cxt.getChannelFactory().getChannel(...) for the channel of the first route endpoint's current endpoint, cast it to MemoryChannel, and take getQueue() from it. That is the same object the consumer reads, so there is one source of truth. I could keep the memoryQueues map and register channel queues into it, but that duplicates state the factory already owns, and the two would drift again. The cast assumes the log services are configured with an in-memory endpoint type. I should check the log service configuration for that, because a different channel type would fail at the cast. I also need to check when getChannel can return null, for example after the bus has stopped, since getQueue is called on the result directly. The rule of returning null when a service is not configured stays as it is.

While in this file I fix the error path. It builds exLog from the exception's code, transaction id and message, then calls logErrorQueue.put(object), which discards the record it just built. It should put exLog. Handling of InterruptedException stays unchanged.

Tests should show that a message logged through the helper is consumed and persisted by the log service, and that an error log arrives as the populated record with exception spec id, transaction id and message set. Each getter should return the same queue instance as the channel the consumer polls, and should return null when its service is absent. Other call sites of getMemoryQueues probably need the same treatment and still need a look.